Several result callbacks, including the shared one that serves the documents, news, notifications, pass-creation, login and pass-list screens, call small helpers with unclear one-letter names for null checks, equality checks, "property not initialised" errors and the no-result return value. This makes the code hard to read and review, because nobody can tell what a line does without opening the helper. These call sites should use the standard Kotlin runtime equivalents directly. Behaviour must not change: same checks, same error messages, same returned value.

The callback's dispatch method switches on classId and handles one screen's result per case. Each case starts with j_2.f(value, "content") or a similar call on the incoming result. Missing bindings lead to j_2.o("binding") followed by throw null. The pass-list branch compares the old and new first item ids with j_2.a. Every branch that has nothing to return hands back s_2.a, held in a local typed as kotlin.Unit. The local type alone tells me what s_2.a is. For the other helpers, a reader has to guess from the argument strings.

The fix is to write what those helpers mean: Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter for the entry checks, Intrinsics.throwUninitializedPropertyAccessException for the missing-binding and missing-"value" paths, and Intrinsics.areEqual for the id comparison. Before swapping, I need to confirm in rh.j_2 that f, o and a really have those semantics. That means f throws on null with the parameter name, o throws with the property name, and a is null-tolerant equality. If any of them differs, for example a different exception type or message format, a blind rename would quietly change behaviour. I could instead rename the helper class and its methods to readable names. But that keeps a private copy of runtime functions that already exist, and the same pattern repeats in RealEstateScreenAction, LambdaDispatcher, PassCreatingHandler and probably more. Pointing everything at the standard library is simpler and consistent.

I am keeping the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that the call never returns, and the statement keeps the control flow intact, for example in LoginActivity's branch where loginBinding is used right after the check. The parameter-name strings ("content", "it", "notes", "response") stay exactly as they are, because they end up in exception messages. Equality in the default branch must stay null-safe: oldId and newId can both be null when the adapter or the new list is empty, and areEqual treats two nulls as equal, which keeps sameFirstItem unchanged in that case.

The scope here is imports and call sites only. Other short-named references stay: u_2.q as the fallback list, the eh imports, r_2 for the list binding, and the qh.b_2 interface. PassCreatingHandler still imports rh.r_2 and rh.u_2, so the rh package cannot simply be deleted. I also can't remove rh.j_2 or dh.s_2 until a project-wide search shows no remaining users. The class comment in LambdaDispatcher that names dh.s_2.a should be reworded to Unit.INSTANCE so the docs match the code.

One subtle point is identity. Callers may compare the returned value by reference to the unit singleton. If s_2.a is not Unit.INSTANCE itself but a separate object, that would break. I need to check this before relying on the local's kotlin.Unit type.

Tests should show that nothing observable moved. Passing a null result into cases 0, 1, 2, 4, 5, 6 and the default should still throw with the same parameter name in the message. A fragment or activity with a null binding should throw with "binding" in the message. Case 5 with a missing value should mention "value". Every normal path should return the unit singleton. For the pass list, a reload whose first item id matches the previous one, including the case where both are null, should take the sameFirstItem path as before.